A `TaskRunner` is passed through parsing, config and view-tracking code under misleading names such as `context`, `config`, `environment` and `logger`. Readers mistake what the object is, so the parameter and field should be named for what it is, everywhere, with no behaviour change.

In `ConfigTree.fromJson`, the `TaskRunner` parameter is called `context`. It is only forwarded to `VariantParser.parse` along with the config JSON. The same object appears elsewhere as `config` in `BatchStore` and `ConfigHandler`, as `environment` in `ConfigManager`, as `logger` in `AdapterHelper`, and as `context` in `ConfigSettings` and `Condition2`. None of those names match the type. `context` in particular suggests something it is not. I'm renaming all of them to `taskRunner` rather than choosing one of the existing names, since each of those names is wrong somewhere. Nothing changes in the signatures except the parameter name, and callers pass by position, so they are unaffected.

In `Condition2.parse` I'll also rename the locals `literal`, `numeric`, `regex` and `url` after the source each one builds. Some other file probably still uses the old names, so I need to look through the rest of the project. Fields accessed directly, such as `manager.environment` and `ConfigHandler.config`, have to change in step with their uses. A compile plus the existing parsing tests should confirm the behaviour is identical.